Phone login refuses players whose number is outside mainland China. The get-code step already skips the mobile-format check when the country code is something other than 86, so a Hong Kong player with code 852 gets an SMS code. Then the confirm button rejects the same number, because it applies the mainland format check no matter what country code is entered. Confirm should check the number the same way get-code does, so that a non-86 number that received a code can finish logging in. An empty number should still be refused.

In MobileLoginDialog, the confirm click handler shows errorMsg when the number is empty or when RegexUtils.isMobile fails. It does not look at the country code, and the comment there admits this. The get-code handler only applies the mobile format for "86". So a player who types 852 and an eight-digit local number gets a code sent, then hits the error on confirm. The fix is to make confirm match get-code. The format check applies only when numberCode is empty or "86", and an empty number is refused in every case. I don't want to drop the regex for everyone, because mainland numbers should still be checked before we hit the server. An empty country code means 86, so it has to count as 86 here too.

In the test, enterNumberAndCode now hard-codes PHONE and the "86-" prefix used to look up the sent code through Sms.codeFor. I'll give it a country and a number. It writes the country into he_login_et_num1, which may be empty, and the number into he_login_et_num2. It builds the lookup key from the country, or "86" when the country is empty, then a dash, then the number. The existing callers in the wrong-code test and the bind test pass "" and PHONE, so their behaviour stays the same.

For coverage I'm extending the login test that already checks "login 1" and two events. After the returning player logs in again, I clear he_login_channelUid through HeSharedPreferences so the dialog shows again, as it would for another player on the same device. That player uses 852 and 61234567. The test runs the code flow, confirms, waits for the third event to be "login 1", and checks that helper.getUser().getUnionid() is the bare local number "61234567". That pins down that a non-86 number gets through confirm and reaches the login path.

Whether the server side accepts a non-86 number, and stores the unionid as the number without its country code, depends on the test backend's behaviour. I'll probably need to check that the Sms stub keys codes by "country-number" for codes other than 86 as well. The wrong-code case still goes through the 86 path, so the existing toast assertions there should hold.